On the "Meus locais" screen, both adding a new place with the floating button and opening one of my places for configuration start the next screen without the company's details. The add screen gets no company information at all. The configuration screen gets only the name, id and owner flag. The screens that follow therefore cannot tell which place they are working with: its auth type, action and path, its base colour, or whether push notifications are enabled. Both screens should receive the full company context, so that auth and styling match the selected place.

Today the click handler for a place item fills the intent with three extras: "companyName", "idLocal" and "isCompanyOwner". It then calls startActivityForResult with code 321. The fab starts AddLocaisActivity with a bare intent. Neither target can build a CompanyInfo, so any step that depends on the auth type, auth action and path, or the colour has nothing to read.

For the add screen I plan to pass along the current NewMenuPrincipalActivity.companyInfo under "companyInfo". That is the context the user is in, since no specific place has been chosen yet. For an existing place I build a fresh CompanyInfo from the LocaisUsuarioRealm entry at that index, filling name, id, authType, authAction, authPath and the colour from getAppStyle().getColorBase(). I also pass "enablePushNotification" from the entry. I build a new object instead of reusing the static companyInfo, because the configured place may differ from the one currently selected in the menu.

One edge case is getAppStyle(): if it can return null for some places, this throws, which still needs a look. CompanyInfo also has to be putExtra-able, probably Serializable or Parcelable. The receiving activities need to read "companyInfo" and "enablePushNotification", and that is worth checking too. Request code 321 stays shared, so onActivityResult handles both paths as before. A test should open a place and assert that the started intent carries a CompanyInfo whose id, name and auth fields match the list entry. It should also press the fab and assert that the extra equals the menu's companyInfo.